Loading images that have an alpha channel, such as PNGs with transparency, fails or produces a broken result once they reach the JPEG encoder, because that encoder does not accept alpha. Such images should be handled like other unsupported inputs and encode cleanly.

Right now, in ImageFileReader, a 1-bit image first goes through toRgb. Then the image is redrawn into a TYPE_3BYTE_BGR BufferedImage only when the first component of its color model is wider than 8 bits. An 8-bit ARGB image passes that check untouched and reaches the JPEG encoder with its alpha channel, which the encoder does not take. The simplest fix is to widen the existing check so it also fires when the color model reports hasAlpha(). That reuses the drawImage conversion that is already there, and I avoid a second conversion path.

Drawing onto a fresh 3-byte BGR image with a null observer drops the alpha. Transparent pixels probably end up black, because the new image starts zero-filled. That is acceptable for JPEG output, though a white background could be argued for. Indexed images with a transparent palette entry also report hasAlpha, so they will now be converted too. That is probably fine. A test should load an 8-bit RGBA PNG and check that it encodes with three bands and no alpha, and should check that opaque 8-bit RGB input still goes through as before.